The row adapter that shows products two per row locates its layout and its eight child views through hard-coded numeric resource IDs. Those numbers only match the current resource table. When anyone adds, removes or renames a resource, the IDs can shift, and the adapter inflates the wrong layout or gets null views, which crashes at runtime. The adapter should refer to the pair-row layout and its left/right layout, image, title and price views by their resource names. It should also drop redundant casts when reading a product's first image URL. The goal is to keep behaviour unchanged and survive resource changes.

Today the view-creation branch of `getView` in `PairAdapter` calls `inflater.inflate` with a bare integer and then fills a `PairViewHolder` from eight more integers passed to `findViewById`. Those fields are `leftLayout`, `leftImage`, `leftTitle`, `leftPrice` and the four matching right-hand fields. The holder is then stored with `setTag`. Later, for each side of the pair, the code builds an image URL with `ApiClient.buildImageUrl`, passing `(String) left.imageUrls.get(0)` or the right-hand equivalent. It passes the same half-screen width, computed from `WeShopPersonalCenterView.getScreenWidth` minus 15dp, to `imageLoader.loadImage`. Finally it sets the title and the formatted price.

The numeric IDs are the real problem. Nothing ties them to the resources they are meant to name. Regenerating the resource table after any change can silently point them at another layout or at views that do not exist in this row. `findViewById` would then return null, or a view of another type, and the casts or later `setText` calls would fail. Using `R.layout.pair_row` and the `R.id.pair_left...`/`pair_right...` constants makes the build resolve them. A name that does not exist becomes a compile error rather than a runtime crash. I still need to confirm that the row layout really declares those eight IDs with those names and with the view types the holder expects: `LinearLayout` for the two containers, `ImageView` for the images and `TextView` for the titles and prices. The same kind of swap is going into `ReceiverListAdapter` and `PullFooterView` at the same time, so this fits the wider effort.

I could instead have collected the integers into named local constants. That would still break whenever the table shifts, so referencing the generated `R` fields is an approach that stays correct.

The `(String)` casts on `imageUrls.get(0)` are only redundant if `imageUrls` is declared as a list of `String`. I need to check the product model before removing them, because on a raw list the call will not compile without the cast. `ReceiverListAdapter` drops its cast on `receivers.get(position)` in the same way, which suggests those collections are generically typed. An empty `imageUrls` list would still throw on `get(0)`. This work does not change that, and I am not altering any sizing or loading logic.

A test should inflate a row through `getView` with a null recycled view and assert several things. All eight holder fields must be non-null and of the expected types. The tag on the returned view must be that holder. Both titles and prices must show the bound items' `title` and `price.format()` values. A second call that passes the returned view back in should reuse the tagged holder rather than inflate again.